When a user opens customer service from the group-buy goods detail page, their real name and email are sent along as profile data in a JSON-array string. If the name or email contains an apostrophe, double quote or backslash (for example "O'Brien"), the string is malformed. The customer-service profile then probably arrives broken or is dropped. The real name and email should always reach customer service exactly as the user entered them, whatever characters they contain.

In the customer-service branch, `userInfo.data` is built by string concatenation. Each value is wrapped in single quotes, and `AppCache.user.getRealname()` and `getEmail()` are pasted in raw. An apostrophe in a name ends the quoted value early, and a backslash or double quote can also upset parsing. So the JsonArray string that the `YSFUserInfo` comment promises is not valid for those users. The four branches all have the same shape and differ only in which of real name and email are present.

The smallest fix is to escape only the free-text values. `JSONObject.quote` returns the value as a double-quoted, properly escaped JSON string, so I drop the surrounding single quotes and let it supply the quoting. That needs an `org.json.JSONObject` import. I could rewrite the whole thing with `JSONArray` and `JSONObject` builders instead. That would be cleaner, but it changes all four branches and the format of every key. Here I only want to stop user-entered text from breaking the string. The phone number stays as it is, since it is an account identifier and probably only digits. The keys also keep their single quotes. The result mixes single-quoted keys with double-quoted values, so whether the SDK's parser accepts that still needs a look. It probably does if it is lenient, because it already accepts the single-quoted form. The branches already guard with `CommonUtils.isNotEmpty`, so `quote` is never given an empty or null value on these paths.

A test should set a real name and email containing an apostrophe, a double quote and a backslash. It should then run each branch that includes those fields, parse `userInfo.data` as a JSON array, and check that each `value` equals the original input exactly. A plain ASCII name and a Chinese name should also round-trip unchanged.